The main screen has no way to reach backups. Exporting the selected playlist's favorites and recently watched items to a file, and importing them back, works in code, but no menu item leads to it. Automatic backups cannot be set up by the user either. I want three entries in the main screen's menu: "Export backup" and "Import backup", each opening the document picker, and "Automatic backup", which lets the user choose how often to back up and which folder to use. The tests should go through these menu entries, the way a user does, instead of calling the backup code directly.

Today the main-screen backup test never touches the UI. For export it launches `AppTaskLambda(activity, uri, playlistId, null)` on the activity's `lifecycleScope`. For import it calls `activity.importBackup(uri)` the same way. That shows the file round trip works: favorites and recently watched rows are cleared and then restored, and a non-backup JSON array gives "Invalid backup file". But a user has no path to any of it. The options menu stops at the tab-order entry, so export, import and the automatic backup settings exist only as code nothing calls.

In `MainActivity` I'll add three menu items after tab order, at positions 12 to 14, using new ids 42 to 44 and the strings `backup_action_export`, `backup_action_import` and `backup_action_auto`. Each one goes to the existing backup action with a selector of 1, 2 or 3. The class behind that call has a name that doesn't say much, so I'll comment the dispatch to explain which entry does what. Export and import each open a document picker, and the chosen URI then drives the same export and import code the test used to call directly. I'd rather route through that code than write a second path inside the activity, so the round-trip behaviour stays identical.

The test should follow the user's path. I'll add a `pickFromMenu(title, uri)` helper. It finds the menu item by title in `activity.binding.cache.menu`, calls `onOptionsItemSelected`, takes the next started-for-result intent from the shadow activity, and answers it with `RESULT_OK` and the URI. With the direct calls gone, the imports of `lifecycleScope`, `launch`, `AppTaskLambda` and `importBackup` are no longer needed. The test now needs `Activity`, `Intent` data, `ShadowDialog`, the dialog widgets and `R`.

There is one edge case in the export wait. It currently waits only for the success toast, so a failed save would spin until the helper times out and hide the cause. I'll have it wait for either "Backup saved: 1 favorites, 1 recently watched" or "Could not save the backup". Then I assert that the latest toast is the success text, so a failure shows its real message. The import test and the invalid-file test keep their expected toasts and only change how the picker is reached.

Automatic backup needs its own test. Choosing "Automatic backup" should open an `AlertDialog`. Its `auto_backup_folder_label` should read "No backup folder selected" when nothing is set. The test checks the `auto_backup_radio_3d` radio button and presses the positive button. With no folder chosen yet, saving should not fail silently. It should open a tree picker first. The test answers that picker with a tree URI built through `DocumentsContract.buildTreeDocumentUri`. After that, `activity.backupSettings.treeUri` must hold that URI, the interval must be `AutoBackupInterval.DAYS_3`, and "Automatic backup enabled" must appear as a toast. This fixes the order the feature depends on: the interval picked before the folder existed must survive the folder detour and be saved together with it.

Still to check: the picker intents the backup action starts must be started for result from the activity, or `nextStartedActivityForResult` returns nothing. The strings must exist with the exact titles the test matches on. `backupSettings` must be readable from the test. The dialog layout needs the label and radio ids. The class doc comment should also say the test now covers the whole backup menu, automatic settings included.